Two lifecycle gaps remain in the Audio65453 screen. If the screen is restarted and stopped again before its services connect, they should end up unbound, with nothing leaked. And if the screen rotates while a track's info is loading and the playlist is still loading, the info dialog should still appear afterwards.

The existing test covers the first pause and stop: the playlist file is saved, and two connections are unbound. It never checks a second start that is cut short. On that path the binds are probably still pending, so an unbind that waits for the connected callback would leave them bound. I want to add a restart().stop() step and assert that getBoundServiceConnections() is empty. The same step belongs in the sibling Audio tests, since the screens probably share this bind logic.

For rotation, the pending item is probably saved under "GettingTrackInfo". The playlist manager reports STATUS "LOADING", so the lookup has to wait, and the framework re-shows progress dialog 3. I will add a shared Screen helper that recreates the activity from that state and drains the looper. The new test then checks that row 0's dialog title reads "Tone C4".